The shared field AppState.pendingCount does not hold a count. It holds the index of the tab that UserTabActivity opens first. Anyone reading it is misled, and the class comment has to apologise for it. Give it a name that says what it does, so the tab-selection code and its tests read plainly.

Today AppState.pendingCount is an int that UserTabActivity passes straight to tabHost.setCurrentTab after adding its four tabs. NotificationList sets it to 2 before returning to the tab screen. The AppState javadoc lists it among the fields whose contents differ from their names. The tab-screen test's tab helper writes it to choose which tab to open, and another test asserts it equals 2 after navigating back. Renaming it to tabToOpen is the fix. Adding a fresh field beside the old one would leave two sources of truth, so I won't do that. The other misnamed fields (fcmToken, deviceId and so on) are out of scope here.

Every reader and writer has to change together. That means the setCurrentTab call and its comments in UserTabActivity, the assignment in NotificationList, and the javadoc line, which should then drop the mention entirely. The test helper and the assertion that expects 2 also move to tabToOpen. Behaviour stays the same: the value still must be 0 to 3. The tests should still pin that opening by index lands on the expected screen and that returning from NotificationList selects tab 2. I'll also grep for any remaining pendingCount references elsewhere.